The account selection screen is supposed to hide commercial and savings demand-deposit accounts from the draw account list. Today they still show, because the filter compares each account's currency against the account-type strings. Those accounts should be excluded so users only see eligible accounts.

In `LanroLorAccountSelectionViewModel`, when `drawAccountList` is non-null, the code filters out any `depositAccountWithIbanModel` whose `currency` equals `DEMAND_DEPOSIT_ACCOUNT_TYPE_COMMERCIAL` or `DEMAND_DEPOSIT_ACCOUNT_TYPE_SAVINGS`. Those resources are account type labels, not currency codes, so the comparison probably never matches and nothing gets filtered. The field that should hold this label is `accountName`, so I compare that instead, keep the same two resource strings, and fix the comment to say so. The null-handling stays as is: if `accounts` or `drawAccountList` is null, the live data keeps its previous value.

I still need to check what `accountName` actually holds for these accounts. If it is a full display name rather than the bare type label, exact equality will miss, and the resource text and locale have to line up too. A test should feed in a list with a commercial account, a savings account and an ordinary account, and assert that only the ordinary one stays.